Several claim and dashboard screens build their Polish text and update the composer's key hash through helpers with unclear names: an internal class of the Google ads library (`v7`) and an equally unclear `L1.a_2`. UI code should not depend on an ads library's internals for basic string joining and composition bookkeeping. If that library changes or is dropped, these screens break. The screens should use the app's own clearly named utility. The rendered text and the composition behaviour must stay exactly as they are.

In the claim item content, composition calls `v7.r(hash, composer, hash, setCompositeKeyHash)`, and only when `composer.O` is set or `composer.H()` differs from the hash. This happens twice, once for the row and once for the column. The Polish steps line comes from `L1.a_2.c(done, total, "Kroki: ", " z ")`. The English fallback is plain concatenation, "Steps: " + done + " of " + total. The appointment reminder text comes from `L1.a_2.e(date, " — ", substringAfter(description, ": ", description))`. Nothing about these helpers says what they do, and `v7` lives under `com.google.android.gms.internal.ads`. That ties our UI to an internal detail of an unrelated library.

I could inline everything. The English branch already shows how to build the steps text with `+`, and the key-hash update could be written out at each call site. I prefer to route these calls through one small app-owned utility with descriptive names: a key-hash updater, a number-joining builder, and a general concat. The same patterns appear in the dashboard content, the claim detail content and the policy card body. Those include the "Składki w " title, the "Rata " instalment prefix, the "Likwidator: " line, the overdue-decision text, and the remembered-value lookup with its key. One shared home keeps these call sites consistent and avoids copy-pasting the composer bookkeeping. I change those files together and replace the ads import in each.

Behaviour must not move. The key-hash write stays inside the existing guard at the call site, so an unchanged hash is still not rewritten. The steps text for done 2 and total 5 is probably "Kroki: 2 z 5", and the English side stays "Steps: 2 of 5". For a description without ": ", `substringAfter` falls back to the whole description, and that argument is untouched. The alert versus neutral choice still uses `isBefore(localDate)`, so a date equal to today stays neutral. Whether the ads dependency can be dropped afterwards depends on other uses, and that still needs a look.

Tests should pin down the exact Polish and English strings for the steps line, the reminder line with and without ": " in the description, and the dashboard and detail texts. They should also check that the key hash is written only when `composer.O` is set or the stored value differs, for both the row and the column.